Command classes name the player a command acts on inconsistently: `playing`, `play`, `us`, or `ent`, depending on the file. That makes the commands harder to read and compare. The pay command, and the other player-targeting commands, should use one clear, consistent name for the target player.

In the pay command, the player looked up by `getUserByName(args[0])` is stored in a local called `playing`. It is null-checked, receives the money, and is sent the payment message. The name `playing` says nothing about that role. Sibling commands call the same concept `play` or `us`, and TpAll already uses `target`. I'll rename the local to `target` here and in Gamemode, Nick, ChatColor, Tpa, God, Mute and MSG. Where a loop walks online players, as in TpAll and RealName, I'll use `player` for the Bukkit Player and `other` for the wrapped User, since `target` would be wrong for "every other player".

This is a pure rename. Behaviour should stay exactly the same: the null check, the balance comparison and the message text are all untouched. Odd logic such as the strict `>` on money, or parsing a double after `Util.isInt`, is out of scope. A test should only confirm that pay still credits the named player, debits the sender, and reports unknown players.